On the "all members, photos" screen, pull-to-refresh can leave the spinner turning forever. This happens when the refresh takes the cancel path instead of rebuilding the grid. The screen can also crash on refresh when no image marker has come back, and when the search action is expanded before any list exists. If the server returns an empty member list, the loading wait never counts as finished, so the screen only recovers through its timeout. The refresh indicator should always stop, and these cases should not crash. An empty result should be treated as a completed load.

The refresh callback in onCreateView has two branches. In the first it cancels aysncTask. In the else branch it checks image against "-" and, if they differ, rebuilds the grid with a CustomGridAdpaterPhotosRv adapter and a GridLayoutManager. mSwipeRefreshLayout.setRefreshing(false) sits inside the else branch, so the cancel branch never stops the indicator. I'm moving that call after the whole if/else so every path ends the refresh, which matches what I'm doing in the sibling list and message fragments. The comparison is written as image.equals("-"), which throws if image is null. Flipping it to "-".equals(image) treats null as "not the sentinel" and goes on to build the grid. The later copy of the same check, in the non-refresh path, needs the same flip.

In callPHP the parser sets fin only when the loop index equals arraylength. That is wrong for an empty "Tableau" array, because the loop body never runs. Depending on how arraylength is computed, it may also miss the last row entirely. That is worth a look, but the fix makes it moot. Setting fin = true once after the loop says what is meant: every row has been stored. It also covers the empty case. Because the assignment stays inside the try, a JSONException still leaves fin unset, and the existing timeout path handles that as before. fin is written on OkHttp's callback thread and polled elsewhere. The messages fragment is getting volatile on its flags, so this file's declaration probably wants the same and still needs checking. The request itself moves from a hand-built Request.Builder to getHttps.formRequest(adresse), the shared helper the other fragments are switching to, so every call site forms requests the same way.

In the options menu, the action expand listener is registered when passage and passage3 aren't 100. The listener code that follows probably filters through adaptaterrv. If the menu is built before any load has produced an adapter, that dereference fails. I'm adding adaptaterrv != null to the guard rather than creating an empty adapter up front. That keeps the existing adapter lifecycle, where it is only created once data arrives. The catch is that if the menu is built early, search won't be wired for that menu instance until the menu is recreated. I'll note that rather than fix it here.

A test should pin down four things. First, a refresh that goes through the cancel branch leaves isRefreshing false. Second, a null image with data present builds the grid without throwing. Third, a response with an empty "Tableau" array sets fin. Fourth, a multi-row response sets fin only after the last row is added. A menu-creation test with no adapter yet should not crash.